The API response models for coupons, deals, categories and login carry field annotations whose types are unclear, and they do not reliably tie JSON keys such as "offers_list" to the Java fields. Parsed responses should fill every field from its documented snake_case key, and the models should stay readable.

Right now OffersPage marks its fields with @a_2 and @c_2(a = "...") from com.google.b.a, and it is unclear what those types are. If the Gson instance used by the converter does not recognise them, it probably falls back to field names. Then offersList would be looked up as "offersList" and not "offers_list", and the list would come back null. I want Gson's own expose and serialized-name annotations, with the same key strings.

A global underscore naming policy is tempting. It would not cover cases like subCategories, whose key is "store_sub_categories", so explicit per-field names are the right fit. The same swap has to happen in every response model: CouponsResponse, DealsPage, Deal, Offer, the category classes and the login classes.

Whether Gson is configured to require the expose annotation still needs a look. I also need to check how Offer's endDate Date is parsed.

A test should deserialize sample JSON and assert that getOffersList is non-null and filled in. The pagination field has no getter, so a test can only check it through reflection.